Several shared APIs that the cash expense screen uses are being renamed so their names say what they do: the enum recording where a transaction's category came from, the repository calls that fix a split parent's remainder and queue re-categorization, the keypad adapter's key-state flags, and the scrollable-title hook. The screen has to follow those renames and keep working as before. Manual category choices must still be stored as manual, saving a split must still adjust the remainder and trigger re-categorization, the keypad must keep enabling and disabling the same keys, and the title must still not scroll.

The screen refers to the old names in several places. Whenever a category is set by hand, it stores the categorization mode as UmsatzCategorizationMode.MANUAL. That happens for the default category when no parent is chosen, when a split is started from a parent, when a split is saved, and when a category comes back from the picker. After saving a split it calls transactionRepository.syncRestTransaction(parent, rest) and then refreshTransactions on the rest transaction. When the amount input changes it writes the digitsDisabled, commaDisabled, zeroDisabled and arrowDisabled fields on keypadAdapter.

The enum is being renamed to CategorySource, and its numeric field becomes code; Umsatz and the syncer already use the new names. The repository methods become adjustRemainderAmount and scheduleRecategorize. Here that is a mechanical swap of every MANUAL reference and both calls, with the same arguments in the same order. I keep the plain rename rather than adding deprecated aliases, because every caller moves together.

The scroll hook changes too: DepotFragment now overrides addListener(ScrollState) and sets isScrollEnabled instead of scrollEnabled. The cash expense fragment implements ScrollableTitle, so it probably needs its own addListener, at least if the interface no longer provides a default. Nothing on this screen scrolls under the title, so an empty override is enough. I could disable scrolling explicitly, as the depot screen does. But that would change the state this screen hands back, and the goal is to keep its behavior as it is. I add a short comment saying why the body is empty.

The keypad is the part I have to read most carefully. The local flags keep their current meaning. The comment says zero is disabled for a lone "0" or "-0", and arrow is true when the input is empty, so these booleans mean "disabled". The adapter fields are being renamed to allowDigits, allowComma, allowZero and allowArrow, and the assignment stays a direct copy. That only works if the adapter still treats a true value as "key off". If the adapter now reads them as "allowed", every key would flip. So I need to check the adapter's binding code before relying on this. If its reading has changed, I must invert the values here rather than leave the screen backwards.

Other callers of the old names have to move in the same change. That means every place that uses the enum, both repository methods, the keypad fields, onScroll, scrollEnabled, and DateFormatter.normalize, which becomes toUpperNoSpaces in the IBAN comparison. The stored integer for each category source must stay the same after the field is renamed to code. Otherwise existing rows would decode to other sources, or fall back to UNCATEGORIZED.

Tests should pin down four things. Choosing a category on this screen stores the MANUAL code. Saving a split still calls the remainder adjustment and then schedules re-categorization of the rest transaction. Typing a lone "0" leaves the zero key disabled, and an empty input disables the arrow, read through the renamed adapter fields. And the scroll state passed to this screen's addListener comes back unchanged.